Every screen hard-codes its own relative request path, like "/pcq/getPublishItemInfo" or "/pcq/publish" in the property-rights announcement screen. When a backend route changes, every copy has to be found and edited by hand, and a typo or a missed copy fails silently. The paths should be defined in one place and used by all callers. Request behaviour must not change.

Right now AnnouncementCqActivity passes literal strings to EasyHttp.get. It sends "/pcq/getPublishItemInfo" in onResume, with proj_id, prcs_id and flow_prcs taken from the intent extras. It sends "/pcq/publish" from the click handler, with ids from the loaded model. The sibling Zc and Gj announcement activities do the same with their own "/pdp" and "/pec" prefixes. So do the CMS list fragments, login, password change and the service-fee screens. Some paths, such as "/cms/getCmsList", are repeated word for word in several files.

I am moving every path into constants on a single class in the api package, and I am prefixing the module-specific ones, other than the Gj item-info path, so they don't clash. For this screen those are CQ_GET_PUBLISH_ITEM_INFO and CQ_PUBLISH. I prefer plain string constants to an enum or a per-module wrapper because EasyHttp takes a String and nothing else at the call sites has to change. Each call keeps its params and callbacks exactly as they are. The model == null guard in onClick and the ptype taken from the intent stay untouched. What matters is that each constant's value equals the literal it replaces, character for character. A test would assert those values so a route cannot drift.